The group information window opened by the VISUGROUPES request does not reliably show what was decoded. For typed groups, the heading comes from the Java class name rather than the group number, the fields come out in whatever order reflection returns, and fields with no value are silently skipped. The window should show the same group numbers and the same field list, in the same order, that the encoder uses. That way support staff can match the display to the raw buffer. A UI test should lock this output down.

Today FRM_GroupesInformations decodes the Base64 buffer into an ObjGrpInfo and handles two cases. A GRP_Generique prints "Groupe %04d" from its numero, then "Champ i : value" lines. Any other group prints "Groupe " plus its simple class name with "GRP_" stripped, so the heading only looks right when the class happens to be named after the number. It then walks getClass().getFields(), skipping statics. The JVM does not promise an order for getFields, and null values are dropped, so a missing field simply disappears.

ObjGrpInfo already knows how to map a group to its number and which fields belong to a class: ObjGrpInfo.numero and ObjGrpInfo.champsClasse. Those are probably what the encoding side relies on. I'll use numero for every heading, written once before the type check, and keep the generic branch as a continue. For typed groups I'll iterate champsClasse. That reuses the single source of truth instead of repeating the static filter and guessing at order here. I'll also print null values rather than hide them, so every declared field shows up. String arrays keep their indexed "name[i]" lines. The Modifier import goes away and List comes in.

The test in FenetresTest should build the buffer the real way. It creates a GRP_0067 with NomLecteurPCSC and TypeCarte set and a GRP_Generique(1101, a, b), encodes them with genererBloc and Base64, and sends them through VISUGROUPES. It then reads the JTextArea and clicks Fermer. It should assert that the reply's function is showApiFrame and that the exact text is produced, headings padded to four digits and fields in the expected order. Whether this exact string relies on GRP_0067 having only those two fields in champsClasse still needs a look.